Java code cannot use the Kotlin `AppLogger` the way it used the old logger. Calls like `AppLogger.debug(TAG, msg)`, the two-argument `AppLogger.error(tag, msg)`, `AppLogger.info`, `AppLogger.warn` and `AppLogger.logException(tag, msg, e)` either fail to compile or need an `INSTANCE` hop. That blocks moving the Java sources (utility classes, settings screens and others) off the old logger. Java callers should be able to call every logging member statically, with the same names and argument shapes they already use. Kotlin callers and the `instance`/`logger` aliases must keep working unchanged.

`AppLogger` is a Kotlin `object`. Every method (`log`, `trace`, `verbose`, `debug`, `info`, `warn`, `error` and the short aliases `d`, `w`, `e`, `logInfo`, `logWarning`, `logError`, `logTagged`) compiles to an instance method on the singleton. Kotlin code doesn't notice, and neither do callers that go through `instance`, `loggerHolder`, `LoggerHolder` or `logger`, since those all return `this`. Java, however, can only reach these methods through `AppLogger.INSTANCE.debug(...)`. The Java migration rewrites calls as `AppLogger.debug("Utils", ...)`, which only compiles if the methods are static.

There is a second problem with defaults. `error(tag, message, throwable = null)` and `logError` rely on a Kotlin default parameter, and Java never sees those. So `AppLogger.error("Utils", "SimpleDecrypt() key is empty")` would not resolve even with static methods. The Java sites also use names the object lacks today. One is `logException(tag, msg, e)`, where the throwable is always passed. The others are probably `v` and `i`, including a single-argument `i(message)`, which likely mirror the old logger's surface. I still need to check the remaining Java call sites against the final member list.

My plan is to mark every member `@JvmStatic` and add `@JvmOverloads` to the two functions with a defaulted throwable. I considered making the Java callers write `AppLogger.INSTANCE.x(...)`, or keeping a thin Java facade. Both would touch every call site a second time or leave two loggers in the codebase. `@JvmStatic` doesn't change how Kotlin calls members on the object, so the alias properties and Kotlin callers keep working. I'm leaving the alias getters non-static. Java callers shouldn't need them, and making them static adds noise. I'll also update the KDoc so it says Java calls the members statically.

A few overload points to check. `@JvmOverloads` on `error(tag, message, throwable)` generates `error(String, String)` and `error(String, String, Throwable)`. Neither clashes with the existing single-argument `error(message)`, because the arities differ. `logError` likewise gets two- and three-argument forms. `logException` keeps a distinct name, so it can't collide with the `logError` overloads. `i(message)` and `i(tag, message)` differ by arity. `i(message)` should log under `DEFAULT_TAG` "AppLogger", like `log(message)` and `error(message)`. Null messages still turn into empty strings through `orEmpty()`, and a null tag passes straight to `Log` as before. Functions declared as expressions return `Unit`, which Java sees as `void`.

Tests should pin down the Java-facing surface. I want a Java source that calls each member statically, including two-argument `error` and `logError`, and that should compile. Behaviour tests with a stubbed or shadowed `android.util.Log` should cover a few things. Two-argument `error` should reach `Log.e` with a null throwable. `logException` should forward its throwable. `i(message)` should use the "AppLogger" tag. `v` should route to `Log.v`. A null message should be logged as an empty string. A small check should also confirm that `AppLogger.instance` is still the same object as `AppLogger`.